Plug-ins written against the reader SDK's other hook and entry-point names cannot be built or loaded against our ReaderPlugin. Their set-up and tear-down code never runs, and they are forced to implement abstract methods they do not know about. They should work unchanged, and existing subclasses should keep working too.

Right now ReaderPlugin declares onSetup and onTeardown as abstract. Besides the inherited initialize and destroy, the entry points are attach, which brings the model up before onSetup, and shutdown, which runs onTeardown before the model goes down. The plug-ins we need to host probably override single-letter-style set-up and tear-down hooks and call a two-argument initialize instead. Against the current class they stay abstract and never get their hooks called. The reason for those short names is unclear, but they are what the plug-ins override.

I won't rename the abstract methods, because that would break every subclass that overrides onSetup. Instead, onSetup and onTeardown get concrete defaults that forward to empty hooks under the plug-ins' names. I'll also add initialize(contentsdk, sdk), which just calls attach, so the ordering and the rollback on failure stay in one place. An override of onSetup still bypasses the new hook, which is fine. ReaderModelPlugin needs the same treatment for onInitialize and onDestroy. ReaderUIContext also has to exist as a class, since ReaderPlugin imports it. Tests should check three things: a subclass with no overrides can be instantiated, hooks overridden only under the new names run through initialize and shutdown, and an existing onSetup override still runs.